VenueData hands out venues and promotions as raw List and Map types. Every caller has to cast elements to Venue or Promotion and gets unchecked warnings, and mistakes only show up at runtime. I want the venue list, the promotion map, getPromotions, getVenues and both venue filters to carry their real element types, so callers can use them directly. The showtimes list view should also take its venues from the existing prioritized filter. Behaviour, ordering and the parcel format must stay the same.

Right now the venues field is a raw List and promotions is a raw Map. getVenues, getPromotions, filterVenues and filterVenuesPrioritized all return raw lists. The private Parcel constructor fills venues through readTypedList with Venue.CREATOR, so the list only ever holds Venue. getPromotions copies promotions.values() into a new LinkedList, so it only ever holds Promotion. The types are known, and the code just doesn't declare them. I'll type venues as List<Venue>, promotions as Map<String, Promotion>, and the four methods to match. I'll use the diamond operator wherever a typed LinkedList is created. I'm assuming String keys for promotions, which needs a check against how the constructor fills the map.

I'm keeping the scope narrow on purpose. The Iterator locals inside the filters, the raw promotionList in the constructor and getShowtimes can stay raw for now. Tightening them touches ShowtimeData and the loop bodies, and nothing there forces a typed signature yet. This is a compile-time change only. getPromotions still returns a fresh copy in map order, so changing it doesn't affect the map. filterVenues still adds each venue at most once, in venue order. In filterVenuesPrioritized, the prioritized venue still moves to the front, and the last match seen still ends up first.

ShowtimesListView builds its venues through getDisplayVenues with the production id and priorityVenueId. That call should go through filterVenuesPrioritized, which takes the same two arguments and now returns List<Venue>. Other callers that cast elements probably compile unchanged, but they're worth a look for casts that are now redundant. Tests should pin down the ordering: A, P, B with P prioritized gives P, A, B. filterVenues should add no duplicates, getPromotions should return an independent copy, and a parcel round trip should keep the venues intact.